The letterhead controls fragment does not read or work as ordinary Android code. It extends and calls types with unclear short names (k_2, w_2, y_2, od.b_2 and others), its lifecycle hooks are unnamed methods that set a bare flag, and its HTTP client points at a hardcoded placeholder host. It also lacks the category-loading and layout helpers that the rest of the editor expects. It should be a normal AndroidX Fragment whose backgrounds and stickers load from the configured content server. That would make the controls panel maintainable and able to load real content.

Today the fragment extends k_2. It builds its network client from w_2, y_2 and dd.b_2 objects, setting public fields such as b_4 and calling single-letter builder methods. It reads its arguments through a field q, and it overrides T, V and W. In V and W it sets N = true instead of calling the superclass. The client's base URL is a hardcoded placeholder. None of these names say what they do. Calling code in the class already relies on methods the fragment does not define: dpToPx in onCreateView, and getCurrentShape and getCurrentText in the history block. The class cannot stand on its own without them.

The fix is to state each piece in the real library vocabulary. The fragment extends androidx Fragment. The hooks become onCreateView, onDestroyView and onDetach, and the teardown hooks call super rather than poking a flag. getArguments() replaces q and getActivity() replaces g(). The client becomes an HttpLoggingInterceptor at BASIC level, added to an OkHttpClient.Builder, and that client is handed to a Retrofit.Builder with a GsonConverterFactory. The base URL comes from the content_server_url string resource so it is configurable. The converter still has to be added before build(). The call fields become retrofit2 Call types.

I keep the static apiClient rather than building a client per fragment, because reuse across fragments is the point. The catch is that cacheConfig and clientConfig stay null on every instance other than the one that built the client, and the existing comment already says so. For lifecycle, onAttach assigns activity when the context is a LetterHeadMainActivity or a subclass. It sets activity to null for any other Activity, leaves it untouched for a non-Activity context, and only then calls super.onAttach. onDestroyView still null-checks getActivity() before calling reset(), because the activity may already be gone.

Background and sticker loading each follow the same path. If ConnectionUtil.isConnected2 reports no connection, the panel stays loading. Otherwise the method enqueues the call. A successful response with a non-null body fills backgroundCategories or stickerCategories and appends the names. Sticker names go into fontNames, in response order. The options are populated only when the list has at least one entry, and an empty list shows a "Data not found." toast. Loading is cleared in both of those cases. An unsuccessful response or a null body keeps loading true. On failure the call is cancelled and the error is logged. I also add small helpers next to these: colorAlphaPercent, applyPercent, toPercent (float division, so a zero max does not throw), dpToPx, margin setters, getScrollView and showCloseButton. getCurrentShape and getCurrentText return null until activity and canvasView exist.

Other code has to move with this. The history push becomes historyManager.recordEdit, so the history manager probably needs that method, and its callers elsewhere need a look. LetterHeadApi needs getBackgrounds and getStickers returning retrofit Calls. PresetsPanelView needs setLoading. The string resource content_server_url and the scrollView id must exist. The main activity is being reworked alongside and must still expose canvasView and reset().

Tests should pin down a few values. colorAlphaPercent of alpha 128 is 50. applyPercent(255, 50) truncates to 127. dpToPx truncates toward zero. toPercent with a zero max does not throw. For the loaders, check the loading state for each outcome: no connection, unsuccessful response, null body, empty list, non-empty list and failure. Also check that onAttach leaves activity set, null or unchanged for the three kinds of context.